Second-phone top-ups that go through the shared payments navigator depend on a NavController being set first. If it is missing, the pay page silently never opens. The pay page should open reliably on the web checkout, and its outcome should reach the payment handler as the payment's status.

Right now PaymentsNavigator has no constructor arguments. Each method navigates to the web-view action with WebViewFragmentArgs, tagged with a PaymentSystem and with the price narrowed to Float. Every call is null-safe on a NavController supplied through setNavController, so a missing controller means nothing happens. I am moving the navigator onto the route navigator. Each method then opens the page with only its own success and failure URLs. The outcome returns through the WebViewPaymentManager, so the navigator needs a RouteNavigator, a TokenStore for checkout results, a CoroutineScope and that manager. I am keeping the single class with its handler interfaces instead of patching setNavController timing, because that timing is the fragile part.

In AppBindings the lazy paymentsNavigator has to pass navigatorImpl, sessionManager, coroutineScope and webViewPaymentManager. I still need to check that those really satisfy RouteNavigator and TokenStore. Because webViewPaymentManager is declared after it, paymentsNavigator must stay lazy. The Dagger factory needs matching providers. Tests should pin that openWebPay opens the page with the WebPay URLs and that an outcome is reported as the manager's status.